The test for sending a friend request by name only exercises the backend API between two in-process players. It never checks that a real player can do the same from the friends page in the running game. We want the test to drive Bob's actual game UI: open the friends page, type Alice's name, and send. It should then see the confirmation, have Alice accept, and check that Bob's page shows her as an online friend after refreshing.

Right now `requestSentByNameIsAccepted` builds two `Player`s and calls `befriend(alice, bob)` directly. It then asserts on the `Models.Friends` snapshot: Bob is listed and online, `onlineCount` is 1, `outgoing` is empty, and a second `friends(alice)` call returns a different snapshot object. None of that goes through the screen a user touches, so a broken friends page or add-friend flow would still pass. The gap is coverage of the UI path, not a fault in the backend calls.

I'll keep Alice as a plain backend `Player` and turn Bob into a launched client through `standin.Launcher`, driven with `run` commands and the `UiDriver` helpers `click` and `shows`. Bob presses the key that opens the friends page, waits for "Add friend", clicks the "Minecraft name" field, types Alice, and presses enter. He then waits for "Friend request sent to Alice". On Alice's side I read `friends(alice).incoming()`, check the sender is Bob, and accept it with `acceptFriendRequest` through `act`. Driving both sides through the UI would be slower and wouldn't add coverage of anything new. The key codes 229 and 40 presumably map to the friends key and enter; that still needs a check against the launcher's key handling.

The page probably doesn't update on its own, so Bob clicks "Refresh", which rebuilds the rows from a new snapshot. The test then awaits both "Friends  (1/100)" and "Online with MelneTra". The object-identity check no longer has a counterpart, so the `assertNotSame` import goes away. Because the UI updates asynchronously, every check on screen text has to go through `await`, not a single assert, and the test method now declares `throws Exception`.